When the account owner is the only contact loaded, the add-contacts screen shows an empty list but does not show the empty view, because the owner is filtered out after the emptiness check. Users should see the empty-state message whenever no selectable contacts remain.

In the load callback, the code checks response.contacts.isEmpty() to decide between showing emptyView and hiding it. Only in the non-empty branch does it strip the account owner via ContactUtils.getContactsWithoutAccountOwner. So if the response holds just the owner, the check passes as non-empty, emptyView is set to GONE, and setDataAfterLoadingList receives an empty list. The result is a blank screen with no empty-state message, and updateFilterButton still runs.

The fix is to filter first into a local contacts list, then base the empty check on that list. I reuse the same list for setDataAfterLoadingList so filtering happens once. I keep the empty branch passing a new ArrayList as before. A test should cover a response containing only the account owner and expect emptyView to be VISIBLE. It should also check that a response with the owner plus others hides emptyView and passes the others without the owner.